When missiles fire in pairs while reloading is on, only the left-hand missile of each pair can damage an enemy. The right-hand one flies straight through targets. Both missiles of a pair should count as hits, or aiming slightly left of an enemy wastes half the shots.

In the hit check in MissileGameScreen, the loop over active missiles checks `owns(i)` for the primary missile. When `reloading` is set, it also checks a partner slot and moves any owned missile to z -15.5 so the next updateProjectiles pass retires it. The partner slot is taken as `i + 8`. The right-hand missile of a pair probably lives at `i + 12`, so the check looks at the wrong slot and the real right-hand missile never registers. I'll change both the `owns` call and the `setPos` index to `i + 12`. Keeping the offset consistent between the check and the retirement matters, or we'd retire a missile that didn't hit. I should confirm against the firing code that 12 is the pair stride.

For a test, I'll enter level 1 in mode 1 with reloading on. Enemy 2 sits at x 0.6. I'll steer the plane until its x passes 0.41, so it is about 0.17 left of the enemy and only the right-hand missiles, 0.08 right of the plane, can reach it. Then I fire two bursts of six pairs. Seven hits are needed, so reaching state 2 proves the right-hand missiles count.